In ErrorBox, where the layout params for each error button are built, the button height value goes through a redundant cast to int. It adds noise and may draw a lint or IDE warning. I want that line cleaned up with no change to how the buttons look or behave.

When ErrorBox builds each button, it creates a LinearLayout.LayoutParams with MATCH_PARENT width and a height from getResources().getDimensionPixelSize(R.dimen.error_button_height), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only hints that the call returns a float, which getDimension would. So I drop the cast and keep the call. I won't switch to getDimension with a cast, because getDimensionPixelSize rounds to whole pixels and keeps the exact size in use today.

The margin line below it is different. TypedValue.applyDimension returns a float, so its (int) cast is needed and stays as it is. Nothing else in the file has to change, and the compiled behaviour should be the same. A test could only check that the button height still equals the dimension's pixel size. That probably isn't worth adding for a cast-only cleanup, so a successful build is enough.